In the block of the listener that fills in promotional gift and reward data after reading the KM info, the local objects are named a1 through a5. These names say nothing about what each object is: one is a phone-card gift that gets pushed into the gift list, and the others are coin-pack rewards. Anyone reading or changing this part has to trace every field assignment to work out which is which. The names should describe the objects, and the block must behave exactly as it does now.

Right now the handler reads infoKM as a UTF string and stores a boolean in BaseInfo.gI().isKM. Then it builds one GiftInfo, a1, with id 1, name "Card 50PHP", cost 200000, telco "Telco" and balance 3000. It also builds four RewardInfo objects, a2 to a5, with ids like "coin_pack_20000", units "2" to "5" and label2 values from "$2.00" to "$5.00". It adds a1 to BaseInfo.gI().giftTheCao four times. After that it sets the promo menu's visibility from isKM. The problem is only readability. a1 through a5 are placeholder names, so a reader has to scan the field values to tell the card gift apart from the rewards.

I want names that line up with the domain words already in the code. The gift object goes into giftTheCao, so theCao is the obvious name for it. It matches the list field and makes the four add calls read naturally. For the RewardInfo objects I want names that keep their order and show what they are. reward2 through reward5 do that, and the number matches each object's unit field and its label2 dollar amount. I could name them after their ids, such as coinPack20000. But two of them share "coin_pack_40000", so id-based names would clash. The numbered names avoid that.

This is a rename of local variables and nothing else. Every field value, the order of assignments, the four add calls and the promo visibility line all stay exactly as they are. These names only exist inside this method, so no other file has to change. I do need to catch every use in one pass, because a leftover a1 would fail to compile.

While reading, I notice a few things that this rename keeps exactly as they are. The same theCao instance is added four times. The four reward objects are built but never used anywhere in this block. reward4 and reward5 share the id "coin_pack_40000". reward4 and reward5 also never get a label. I am not judging here whether any of these is intended. They probably deserve a separate look, and mixing a behaviour change into a pure rename would make both harder to review.

As for tests, a rename should not change anything observable. A useful check is to run this message handling and compare the results with the current build. giftTheCao should end up with the same number of entries, and each entry should have the same id, name, cost, telco, des, links and balance. The promo group's visibility should still follow the boolean read from the message. If a test already covers this handler, it should pass unchanged. If none does, pinning down the contents of giftTheCao after handling the message is the most direct guard.